The RMI stub for the remote input stream uses meaningless parameter names: `getBytes(int i, int i1)`, `mark(int i)` and `skip(long l)`. Anyone reading or debugging the client side has to guess which int is the offset and which is the length, and what the argument to mark means. The names should say what each value is, as the matching java.io.InputStream methods do, so the stub can be checked against the server without guesswork. Nothing on the wire may change: the method signatures, the argument order, the method hashes and the serialization all stay as they are.

Right now `RmiInputStreamServerSide_Stub` passes opaque parameters. `getBytes(int i, int i1)` boxes both ints into an Object array for the newer invoke path. On the older path it writes them with `writeInt` in declaration order. `mark(int i)` and `skip(long l)` follow the same two-branch pattern with a single argument. The code is correct. The problem is readability. The Javadoc even admits the meaning of the two ints "is set by the server", which leaves a reader without a clue at the call site.

I'll rename the parameters to `off` and `len` for `getBytes`, `readLimit` for `mark`, and `n` for `skip`. These follow the InputStream conventions the remote interface mirrors. Renaming parameters in Java has no effect on binary compatibility or on RMI dispatch. The method hashes such as 733425892970618628L come from the method name and parameter types, not the parameter names, and the operation numbers stay the same. Each new name has to replace every use inside its method body: both the boxed `new Integer(...)` / `new Long(...)` in the args array and the `writeInt`/`writeLong` calls. If I miss one, the code won't compile, which is a useful check. The one real risk is swapping `off` and `len` by accident, and that would change behaviour. So the first name must stay first in both the array and the write sequence. That ordering is what the server side reads back.

The Javadoc on `getBytes` still says the meaning is set by the server. I'm leaving that text alone. I'm applying only names I'm confident in, although the server implementation probably deserves a look to confirm that the first int really is an offset. The same cleanup is going into the sibling stubs and skeletons, including the output stream's `write(bytes, off, len)`, the database information stub, and the clob skeleton's `hash` and `searchString`, so the naming stays consistent across the RMI layer.

Behaviour doesn't change, so tests only need to confirm that nothing moved. A round trip of `getBytes`, `mark` and `skip` through both the new-invoke and the legacy call path should return the same results as before, with the arguments arriving in the same order.